The alarm history screen has three buttons, one per pager page, that scroll that page's list to its last item. In the main activity they are held in fields named aaabtn, aaabtn1 and aaabtn2, and the three alarm history fragments reach into the activity through those names to attach their click handlers. The names say nothing about what the buttons do, which makes the page-switching code and the fragments hard to follow. They should get names that state their purpose, everywhere they are used. Behaviour must not change, and the layout IDs can stay as they are for now.

The activity declares three package-private Button fields, aaabtn, aaabtn1 and aaabtn2, and binds them with findViewById to R.id.aaaabtn, R.id.aaaabtn1 and R.id.aaaabtn2 in the same setup block that finds the alarm history view pager. The pager setup then makes the first button visible and hides the other two. In onPageSelected, cases 0, 1 and 2 each show one button and hide the others, alongside the underline layouts. So exactly one button is visible at a time, and it matches the current page. The click listeners are not set here. Each fragment casts getActivity() to MainFrameActivity and sets its own listener on the button for its page. AlarmHistoryFragment uses the first button, AlarmHistoryFragment1 the second and AlarmHistoryFragment2 the third, and those handlers scroll the fragment's recycler view to its last item.

Nothing here is broken. The problem is that the identifiers are opaque. Anyone reading onPageSelected or one of the fragments has to trace the buttons back to the fragment listeners to learn that they are scroll-to-last controls. A name that states that purpose removes the trip. I'll use scrollLastBtn, keeping the bare, 1 and 2 suffixes so the mapping to page indices 0, 1 and 2 stays obvious and matches the fragment numbering.

The code suggests two broader options. One is to rename the XML IDs as well, since aaaabtn is just as unclear. That pulls the layout file into the same change, and any other references to those IDs would have to be tracked down too. I'd rather keep this to a Java-side rename and leave the IDs for a separate step, so the bindings still use R.id.aaaabtn and its siblings. The other option is to make the fields private and give fragments a method or callback to register their scroll handler. That would be cleaner coupling, but it changes structure, not just naming. Mixing it in would make a behaviour-neutral rename harder to review.

What has to change: the field declaration, the three findViewById assignments, the visibility calls in the initial pager setup and in all three onPageSelected cases, and the three fragment call sites. There is also a comment in the tab click handler that says setCurrentItem triggers onPageSelected and so updates the aaabtn buttons. It should use the new name, or it will point at something that no longer exists. Java references are checked by the compiler, so a missed call site fails the build rather than slipping through. Anything that finds these fields by name as a string, through reflection or otherwise, would not be caught. I don't expect any, but a project-wide search for the old names is still worth doing.

The edge cases are about preserving behaviour, not new logic. The null check on getActivity() in AlarmHistoryFragment has to stay around its hookup. The comments in the fragments about listeners firing only after historyRecyclerView is assigned stay valid, because nothing about timing changes. The suffix-to-fragment pairing must stay exactly as it is. Swapping 1 and 2 by accident would attach a handler to the wrong page's button and scroll the wrong list.

A test should pin down that selecting pages 0, 1 and 2 makes only the matching button visible and hides the other two. It should also check that after the initial setup the first button is visible and the other two are gone. Finally, clicking the visible button on each page should scroll that page's list to its last item. A clean compile is the main guard against a missed reference, and a quick instrumented or manual pass over the three pages confirms the wiring is unchanged.